When a server response cannot be read or parsed, the course history screens report it differently from a network failure. Each request picks its own view to notify, sometimes the wrong one when several are attached, and passes along a message that may be null. Read errors, parse errors and empty responses should reach the same failure handling that network errors already get, the same way across the presenters.

Today each request callback in SCourseHistoryPresenter catches exceptions from reading and parsing the body, prints the stack trace, and then calls onFaile(e.getMessage()) on one particular view. The first request uses sCourseHistoryFragment and the second sCourseTrackFragment, each behind its own null check. The forbidden request goes through forbiddenFaile, which prefers sCourseHistoryTwoAdapter and only falls back to sCourseCollQuesAdapter. If both adapters are set, the second never hears about the error. The message can also be null. The result is a separate failure path per request that drifts away from how transport errors are handled.

I'll send every caught exception, and the forbidden request's empty body, through onError. For the empty body I'll wrap it in an IllegalStateException saying "empty response". Then forbiddenFaile has no callers and can go. I still need to check which view onError actually notifies and how it handles a Throwable with a null message. The other presenters get the same change so they behave alike. A test should feed a malformed body and an empty forbidden response and check that the same failure callback fires as for a network error.